In the tool rule editor, picking the "Instant Break" speed preset does not make blocks break instantly. The saved rule carries no speed at all, so the tool falls back to its default speed for those blocks. The rules list makes it worse by labelling such rules "instant". Instant Break should really break matching blocks at once, and the list should describe empty speeds truthfully.

Today, when the speed text is "instant", saveRule in ToolRuleEditorGui stores Optional.empty() as the rule's speed. An empty speed means the rule leaves the default speed in place, so the preset has no effect on speed. ToolPropertiesEditorGui then prints "instant" for any empty speed, which hides the bug. I could treat the empty speed specially somewhere else, but the tool component has no real "instant" value. So I will store a concrete speed that is large enough for any block. A block breaks at once when speed / hardness / 30 reaches 1, or / 100 when it needs a right tool and this is not one. Hardness is 55 at most, so 1000000.0f covers every case with plenty to spare. Empty speeds still exist when rules come from elsewhere, so the list will label them "default" instead of "instant". The preset comment also needs updating.

The test CombatEditorsTest adds a logs rule with Instant Break and then takes a screen capture. It should check that the rules list draws "Speed: 1000000.0x". The existing packet assertion covers the pickaxe and wool rules and stays as it is.